The favourites list and the article search results show the same row layout, yet each adapter fills in the title, author, publish time and image on its own. That logic should live in one place, so that the two lists cannot drift apart when the row changes.

Right now SearchArticleAdapter's ViewHolder bind sets rlContentTv, rlAuthorName and rlPublicTimeTv from the item and loads image_url through Picasso only when it is not null or empty. FavorAdapter does the same four steps on its own nested ViewHolder, which wraps the same SearchArticleListItemBinding. The only difference is the source type: SearchArticleApi.ArticleListItem in one adapter and FavorApi's AdmFavorABean in the other. I don't want to force the two API beans into a common interface, so I'll give SearchArticleAdapter.ViewHolder a method that takes plain strings (title, author, publish time, image URL) plus a Context for Picasso. Both adapters can call it.

FavorAdapter then drops its own ViewHolder and its Picasso import, and it builds and binds SearchArticleAdapter.ViewHolder instead. It keeps setting no click listener, while search rows still set one in bind. For that to compile, the holder has to be constructible from outside SearchArticleAdapter, which I still need to check. A row-level test should pin down that an empty or null image URL leaves the image view untouched and that the text fields match what the old code set.